The prepaid cash return screen's submit click handler calls a helper on PrepaidCashReturnActivity whose name, access$3100, gives no clue what it does. Readers have to open the activity to learn that it submits the return. The call should be self-explanatory, and the submit behavior must stay exactly as it is.

PrepaidCashSubmitListener.onClick reads activity.amount. If the text has any length, it passes that string as typed to PrepaidCashReturnActivity.access$3100. Otherwise it shows the "请输入金额" short toast through ToastUtils on activity.activity2. The only problem is the helper's unclear name. From the call site it evidently sends the return application with the entered amount, so I'll rename it to submitReturnApplication. I'll rename it in place and not add a wrapper that keeps the old name, because a second entry point would just keep the unclear one alive. The comment that names the helper changes along with the call.

In the activity, the declaration has to be renamed. Every other caller of access$3100 still needs a look so the build doesn't break. This probably belongs with the other renames, such as orderList becoming pendingReturnRights in the after-sales listener. Since no logic changes, a test only has to confirm that an empty field shows the toast and that non-empty text reaches the renamed method unchanged.